The CD context-condition checkers describe themselves with hard-coded English strings. These strings vary in wording and some have typos ("signatur", "overriden"). Each checker's description should come from one shared, central definition of the condition it enforces. That keeps the descriptions consistent, easy to find and easy to maintain in one place.

Right now MultipleInheritedEquivalentMethodExceptionsChecker passes the literal "Inherited methods with same signature throw incompatible exceptions" to the ContextCondition constructor. Its siblings do the same. MultipleInheritedMethodOverriddenChecker, NoInheritanceCyclesChecker, OverrideFinalMethodsChecker and the attribute and type checkers each embed their own ad hoc sentence. Several are misspelled or phrased inconsistently. The error codes are already centralized in CDStandardErrorCodes, so the natural fix is a matching constants class in the same check package, CDContextConditionConstants. Every checker would then reference a named property from it instead of a literal.

For this checker I'll import CDContextConditionConstants and pass MultipleInheritedEquivalentMethodExceptions_Property. The other checkers get the same treatment in the same pass, and the constants class needs an entry for each. Constant names don't always mirror class names, e.g. DistinctSignatureOfInheritedAttributes_Property for the attributes checker, so I'll map each one carefully. If a test or tool matches the old literal descriptions, it probably needs updating. A test should confirm each checker's description equals its constant.